When the user presses Back on the whole-list tab while a pull-to-refresh query is still running, the app closes. The reply then arrives for a fragment that no longer has an activity, and the app can crash. A late reply should be ignored quietly.

In WholeListFragment, showWaitingPage and hideWaitingPage guard with `isThisVisible && requireActivity() != null`. That null check can never do its job. requireActivity() throws IllegalStateException when the fragment is detached instead of returning null. So a query reply that calls hideWaitingPage after Back has destroyed the activity crashes, unless isThisVisible happens to be false by then. That flag may not be reset on teardown, so I shouldn't rely on it. The fix is to test the nullable `activity` property. That is the check the code meant to make, and it is smaller than rearranging the callbacks or cancelling the query.

The test starts a refresh through the layout's listener, presses Back, and destroys the controller itself. It then waits until service.airBoxData changes, which shows the reply has been handled with the tab gone. Because the activity is already destroyed, AppTestBase.closeApp must skip destroying it a second time when activity.isDestroyed is true.